After editing an image in the swap screen, the saved file is not reliably picked up by the media scanner. The scan is handed a URI string, whether a content:// one or a file:// one, rather than the file's path. Separately, if an item in the selection has vanished from the gallery, binding its grid cell crashes instead of falling back the way it does when the lookup cursor is null. The cell should keep showing, the edited image should be indexed, and the cursors used for the path-to-URI lookup should not be left open.

When the editor returns, the swap screen replaces the edited slot in EditState.selectedImages with the saved file's content URI, or with Uri.fromFile if that lookup throws. It then calls scanMediaFile with that same URI string. A media scan is probably keyed by filesystem path, so neither a content:// nor a file:// string points it at the new PNG. I will pass EditImageActivity.savedFile.getPath() in both branches. I keep the selectedImages updates as they are, because the adapter works with URIs.

getImageUri queries MediaStore by DATA path and never closes its cursor, on either the hit or the miss branch. I will close it right after reading _ID. On the else branch I will close it when it is non-null, before the insert path runs. A try/finally would also work, but the method returns from the middle of both branches, and two explicit closes keep the control flow as it is.

In the adapter's bind, getRealPathFromUri reads the DATA column, and bind only catches NullPointerException before falling back to the API-level path resolvers. That covers a null cursor. But when the row has been deleted from the gallery, the cursor comes back empty, and reading from it probably throws CursorIndexOutOfBoundsException. That exception escapes bind and takes the screen down. The simplest fix is to catch that exception alongside NPE with a multi-catch, so both cases go through the same fallback. That needs the import, and the doc comment on getRealPathFromUri should name both exceptions. Having getRealPathFromUri return null instead would change what "file://" + result produces, so I would rather not do that.

Other files change with this. EditImageActivity now sets savedFile to null when the write fails, so the scan call depends on savedFile being non-null. Whether that holds on the path that calls scanMediaFile still needs a look. A test should pin down that after a gallery row for a selected item is deleted, the swap grid still binds and shows that cell. It should also check that an edited image ends up scanned by its file path.